Several test-support classes, covering tools, PPT, chat and writing, each carry their own copy of the same SMS login sequence: sign out, then fire the app's third-party login request with the same long argument list. The chat and writing helpers also each mark the emulated network as online. This duplication makes the suites drift apart and means every new suite has to copy it again. All of them should share one sign-in and one online-device setup from the common test base.

Right now ToolSteps.login grants storage and camera permissions, clears UserManager, then builds a BizThirdPartyLoginRequest with an empty listener and the "SMS" argument list, and waits for isLogin. The PPT, chat and writing support classes repeat that block word for word. Chat and writing also add the internet capability to Robolectric's active network in their own @Before, because the default network lacks it. I move the sign-out plus request into a protected static startSmsLogin(phone) on AppTest. I keep the waitFor in each caller because the conditions differ: PPT also waits for the preview URL from GrayControl, and writing then reads consume info. The online setup goes into AppTest.freshDevice so every suite gets it. Chat's remaining @Before then only resets lastClickTime, so I rename it to farApartTaps.

In ToolSteps the permission grant stays in login, since only the tools need it. After the helper is used, the imports of BaseApplication, BizThirdPartyLoginRequest, TimeUnit and assertTrue are unused here and go. The other classes drop their matching imports, but chat and writing still use BaseApplication for other requests. Making the tools and PPT tests online as well is a change in behavior, and I think it is probably harmless. Still, their existing runs should confirm that nothing depended on the device being offline. The test to watch is that login still reaches isLogin for each suite.